The app does not handle push from the Getui (个推) SDK. When the app starts, the server is never told which push client id belongs to the logged-in user, so it cannot target that device. A pushed payload that names a page, such as a question, also does nothing when it arrives. The start should report the device's Getui client id on the user's server record. A payload carrying `pageGoto` should open the matching question screen, and other payloads should simply show that a new message arrived.

The start already brings up background services, and StartTest covers it: it launches through StartApp, runs the started services and polls with TestApp.waitFor until RongIMManager reports a connection. Nothing in that flow touches Getui. The client id never makes it onto the user's record (the getuiId field read through UserSystem.getGetuiId), and the app has no receiver for the Getui broadcasts, so payloads are dropped.

I'm adding a BroadcastReceiver that only sorts Getui broadcasts by PushConsts.CMD_ACTION and payload content and hands the work to MyPushMessageService. A GET_CLIENTID broadcast becomes a bind-cid job. A GET_MSG_DATA payload containing "pageGoto" becomes a page-goto job, and any other payload becomes a show-message job. Bundles that are missing, payloads that are null and unknown actions are ignored. Keeping the receiver this thin keeps network and navigation work in the service, next to the existing service pattern. The service's bind and page-goto handling, plus registering the receiver, still need doing elsewhere, and I should check the manifest.

The test should pin down both halves from start to finish. First, after launch, the server's getUserById for the session user has to return a getuiId equal to PushManager's client id. The test polls for this because binding happens asynchronously. Then, after draining the activities the start itself opened, it delivers a `{"pageGoto":2,"smqId":3001}` payload. It asserts that the next started activity is QuestionDetailActivity with smAskQuestionId set to 3001. That confirms the smqId maps onto the intent extra, not just that something opened.